Sometimes the app crashes when a contact form submission fails. If the user leaves the screen before the network request comes back with an error or a failed response, showing the "Submission failed" toast throws. The failure message should appear without crashing, whatever the fragment's state is when the callback runs.

Today the Volley success listener in OmAstroContatcUsFrag shows "Submission failed, please try again" with requireActivity() when the response is not a success. The error listener does the same. These callbacks run asynchronously. If the fragment has already been detached when they fire, requireActivity() throws IllegalStateException and the app crashes. The same pattern exists in ContactFormFragment's onSubmitError, so I am fixing both.

I'll build the toast from rootView.getContext(). The view the fragment inflated keeps its context reference even after detachment, so the toast can still be built. I could instead check isAdded() and skip the toast, but then the user gets no feedback. Using the view's context keeps the message and avoids the crash. I still need to check that rootView is always assigned before a request can start, since a null rootView would only swap one crash for another. A test should detach the fragment and then trigger the error callback, and confirm there is no exception and that submitting is reset to 0.